The CT token listener in the auth helper package is out of step with the reworked auth result API. The shared result callback has moved and been renamed, the call's result record and the error object's fields have new names, and sibling CM and CT listeners are being moved onto the new shapes. This listener needs to match them so the module builds and CT token results still reach the caller unchanged.

Today CtTokenListener implements AuthResultCallback from the auth.core package and overrides onAuthResult. It writes the channel into call.resultInfo.channel and appends the AuthError to call.resultInfo.errors. On 2000 it copies the error's message and data into the call. On 6006 it only clears the helper cache and leaves the call's message and data alone. Any other code copies data and the raw msg. The callback interface now lives in auth.provider with a method named onResult. VerifyCall now carries a record with detail and tokenResponses, and AuthError exposes accessCode and operator where message and data used to be. So this file has to follow those renames.

I could keep a thin adapter so the old names still resolve. But the CM token, CM login and CT login listeners are moving straight onto the new names, so a shim would leave two vocabularies side by side. I'll repoint the import and rename the override, and map each field one to one, without touching the what-code branching or the existing comment.

A test should check these cases. On 2000, call.message is the error's accessCode and call.data is its operator. On 6006, the cache is cleared and message and data are untouched. Any other code sets data from operator and message from the raw msg. In every case record.detail holds the channel and tokenResponses gains the error.